When creating a new collection, tapping the create button closes the name dialog and shows the "creating collections, please wait" loading indicator on every tap, before the name is checked. If the name is empty, whitespace-only, or matches an existing collection, the user never sees the error message, because the dialog holding the input is already gone. A loading indicator also appears for a creation that never starts. An invalid name should leave the dialog open with its error visible and show no loading indicator. Only a valid name should close the dialog and show loading.

Right now onClick in CreateCollectionClickListener does the side effects first. It dismisses the dialog if it is showing, then launches a ShowLoadingDialogJob on a main-dispatcher scope with the please-wait message, and only after that reads nameInput. The checks come next. A trimmed name that is empty sets no_name_found on nameInput. A name exactly equal to an existing collection's name sets collection_with_same_name_already_exists and returns. Both of those errors land on an EditText inside a dialog that has just been dismissed, so the user gets a vanished dialog and a loading indicator. The comment above that block says as much: every click, valid or not, closes the dialog and starts the job. That ordering is the bug.

I could keep the order and undo things on the error paths, reopening the dialog and cancelling the loading job. That is more state to manage, and the user would see a flicker. The simpler fix is to move the dismiss and the launch to after both checks pass, just before the view model call. The two error paths then only set an error and return, and the dialog stays up with the message visible. I'll reword the comment to say that only a valid name closes the dialog and starts the job.

The validation rules must not change. Whitespace-only input still counts as empty. The duplicate match stays exact and case-sensitive against the trimmed text, and stops at the first hit. Objects.equals still covers a collection whose name is null. The name sent is still trimmed again from the current text, and it still goes into a CollectionPost with 4. The loading job should also start before the request is sent, so the indicator is up while the request is in flight, as it is today for valid names.

Alongside this, the file moves off its helper wrappers onto the standard libraries, as the sibling listeners are doing. StringExtensions.trim becomes StringsKt.trim. The launch goes through BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, replacing the old call with its null, 0 and 3 arguments. The InterstitialLoadingDialogHolder, MainDispatcher and CoroutineScopeFactory imports go away. The view model entry point I need is postCollection, and the callback is CollectionCreateCallback. I still need to confirm that WallpaperViewModel exposes postCollection with this signature and that CollectionCreateCallback exists in app.click with the (fragment, context, dialog, nameInput) constructor. I should also check whether anything else still refers to createCollection or CreateCollectionCallback.

A test should pin down each of these cases. Empty or whitespace-only input leaves the dialog showing, sets no_name_found, starts no loading job and makes no view model call. A duplicate name does the same with the duplicate error, including a case-sensitivity check where "Foo" against an existing "foo" is allowed. A valid name dismisses the dialog, starts the loading job once, and calls postCollection with the trimmed name. Surrounding spaces should be stripped from what is posted.